The shop-side Robolectric tests cannot yet exercise the shop profile screens that are reached from the Mine tab of the shop home. These screens cover category, area, address, map position, introduction and logo. The logo flow is the hard case because it goes through the camera and then a crop step, and under Robolectric neither of those produces a result by itself. Screens from one test also seem to stay subscribed to the global event bus into the next test, so events get applied twice. I want these profile jobs testable and each test isolated from the ones before it.

ShopTestBase currently gives a test a logged-in shop home through loginShop(), plus helpers for clicking, rows and following the next started activity. Nothing in it opens the Mine tab. So every profile test would have to repeat the same steps itself: find the indicator view group, tap its second child, tap a button, then follow the new activity. I'll add a small mine(home, button) helper that does exactly this and returns the opened screen. The new profile tests can then start with a single call such as mine(loginShop(), R.id.btn_shop_info).

The avatar path needs more work. ActivitySetAvatar's picset button starts an external activity, the camera, with MediaStore.EXTRA_OUTPUT set. After the photo comes back it probably starts a crop intent that also writes to an output Uri. Robolectric runs neither. For each of the two steps, the helper takes the next started intent, writes a tiny JPEG to the output path, and feeds RESULT_OK back with receiveResult. I write a real file because the screen probably reads the image from that Uri and not from the result Intent, so I pass null data. Looping exactly twice hard-codes the camera-then-crop order. If the screen ever skips the crop, getNextStartedActivity returns null and the test fails at that point, which is acceptable. The helper assumes the output Uri is a file path, and that still needs a check against how ActivitySetAvatar builds it.

Bus leakage is the other problem. Activities register with greenrobot's EventBus.getDefault(), and that default is a static singleton. Robolectric does not destroy activities between tests, so subscribers left from earlier tests stay alive. When a later test posts an event, say a shop info change, stale screens handle it again, and that can produce extra toasts or model updates. One option is to unregister each activity I create, but the tests do not track every screen. Another is to drive each activity through onDestroy, which is heavy. Simplest is to null EventBus's private static defaultInstance field by reflection in an @After method. The next getDefault() then builds a fresh bus, as a new process would. The reflection depends on the field name in the EventBus version in use, so I'll confirm that name.

The tests that follow should check that each edit shows up both on the detail screen and in ShopDataUtils' cached ShopFullInfo, and that the expected toast appears. For the logo, what needs pinning is that the two-step capture gets through to an upload. Running the profile tests together in one class is the real check that the bus reset holds.